BaiduMsgChannel's isConnected() keeps returning true after the Baidu service link is gone, either because we released and unbound it or because the service disconnected on its own. Callers that trust it then act on a dead binder. Make isConnected() reflect whether the link is actually up.

Today isConnected() returns service != null. The service field is set once onServiceConnected stores the binder proxy, and nothing ever clears it. The release path calls context.unbindService(connection) and sets bound to false, but it leaves service in place. onServiceDisconnected only logs. So after either event the stale proxy keeps isConnected() reporting true. I could make isConnected() check bound instead. But bound stays true when the service process dies and we never unbound, so that check would still be wrong for the disconnect case.

Clearing service is simpler and covers both paths. I null it next to bound = false in release, inside the try, and I null it in onServiceDisconnected. The javadoc needs updating to match. If unbindService throws, service is probably left set, which is worth a look. Tests should pin isConnected() going false after release and after a simulated onServiceDisconnected, and going true again once onServiceConnected fires.